Once motion detection is armed with a partial zone mask, the viewer has no way to see which cells are being watched. The grid can only be opened for editing before arming, and it vanishes when detection starts, even when the camera confirms that a mask is active. The viewer should show the active mask as a read-only overlay whenever the camera reports it, and hide it when detection is turned off. Long-pressing before arming should still open the mask for editing. Separately, the camera preview strip needs a way to redraw when new previews arrive after the screen has been built.

Right now `grid` is a single `GridElement` that holds the whole mask through `getGridMask` and `setGridMask`. A long press on `motionButton` while disarmed loads `GridMask` (or `ALL_CELLS`) into it and toggles its visibility. A short press while disarmed reads the mask back only if the grid is visible, hides the grid, and then sends `MSG_SURVEILLANCE`. When `MSG_GRID_MASK_ON` comes back, only the status text changes. So as soon as the user arms, the mask is out of sight, and nothing in this screen can show it in a non-editable state.

What I need is one grid that can be drawn in two modes. My plan is to make `grid` a `GridLayout` filled with one `GridElement` per cell. A helper builds the cells from `GridMask`, falling back to `ALL_CELLS`, and takes a flag saying whether the cells accept touches. Cell i goes to column `i % getColumnCount()` and row `i / getColumnCount()`, with weighted specs, zero width and height, and small margins, so the cells share the space evenly. The mask string then maps to the children in row-major order, and reading it back is a plain walk over `getChildAt(i)` appending '1' or '0' from `isTouchOn()`. I could try to add a read-only mode to the existing whole-grid element. But building the per-cell views here gives each cell its own enabled state and keeps the layout in one place. I should check that `GridElement` really offers the cell constructor and the `setIsEnabled`, `setTouchOn`, `isTouchOn`, `getIdX` and `getIdY` methods I rely on. The layout resource also has to declare the grid as a `GridLayout` with row and column counts set, so that still needs a look.

The wiring changes follow from that. A long press while disarmed now always shows the editable mask rather than toggling it. A short press captures the mask only when the grid is visible and disarmed, then clears the children and hides the grid. `MSG_GRID_MASK_ON` draws the mask read-only, and a `MSG_SURVEILLANCE` of 0 hides the grid. If the user arms without ever opening the grid, `GridMask` keeps its previous value, as before.

For the strip, `RecyclerView strip` becomes a field, and I add a public method that calls `notifyDataSetChanged` on its adapter. Previews pushed by the legacy GCM handler can then trigger a redraw. It will fail if it is called before `onCreate` assigns `strip`, so the callers probably need to check that this activity is alive.

On edge cases, `showMask` indexes `mask.charAt(i)` up to rows times columns. A stored `GridMask` or `ALL_CELLS` shorter than that would throw, so the lengths must match the layout's dimensions. Clearing the children before rebuilding keeps repeated long presses, or repeated mask-on messages, from stacking cells. If the read-only grid is visible and the user taps to disarm, the short-press branch skips capture because the system is armed. The grid then stays up until the disarm message hides it.

A test should cover four things. A long press while disarmed shows enabled cells that match `GridMask`. Toggling some cells and tapping arms with the expected row-major '0'/'1' string. `MSG_GRID_MASK_ON` shows disabled cells with the same pattern. A surveillance-off message hides the grid. It should also confirm that the refresh method redraws the strip once previews change.